In AlbumWidget, the field holding the picture picker dialog is named `progressDialog`, which suggests a progress spinner rather than a photo picker. This misleads anyone reading or maintaining the widget. The field's name should say that it holds the photo picking dialog.

AlbumWidget keeps a `PicturePickDialog` in a field called `progressDialog`. In the click handler, a tap on the last tile, the placeholder where `position + 1 == urls.size()`, creates the dialog with the `FragmentActivity` context, sets the pick limit to 200 and shows it. Nothing about it reports progress, so the name is simply wrong and invites confusion with a real progress dialog. I am renaming the field to `photoDialog`, which matches what it holds. The field's type, the click condition and the dialog setup all stay exactly as they are.

The field is package-private, not private. So other classes in the same package could read it, and I need to search for any such uses and rename them as well. Since behaviour does not change, no new test logic is needed. A compile plus a quick check that tapping the placeholder still opens the picker is enough.